In the upload-file manager, the local variable that holds the per-request record in `uploadFile` is called `countBean`. The name suggests a counter or a data bean. In fact the object is a `RequestRecord` that carries the request id, the HTTP client and the progress and header-listening flags, and it is tracked in `mAllRecord`. The misleading name makes the progress, failure and response callbacks harder to follow. The variable should be named for what it is, and upload behaviour should stay exactly as it is today.

Right now `uploadFile` creates a `RequestRecord` called `countBean`, sets its `requestId` from the upload bean and its `client`, and adds it to `mAllRecord`. The anonymous callbacks then read it in several places. `onProgress` returns early unless `countBean.isProgress` is set. `onResponse` builds a `ResponseHeader` when `countBean.isHeadersReceived` is true and copies `countBean.requestId` into it. Both `onFailure` and `onResponse` remove the record from `mAllRecord`. Nothing is counted anywhere, so the name is simply wrong, and a reader looking for counting logic will be misled.

I'll rename it to `requestRecord`, matching its type. This is a pure local rename. It has to cover the declaration, the two field assignments, the `add` call, and every use inside the inner callbacks: the progress check, the headers check, the request id read, and both `remove` calls. Because Java captures the variable by name in the anonymous classes, missing any of these would fail to compile, so the compiler will catch a partial rename. I'll keep the object's type, fields and the list operations as they are. I'm also not touching the separate `OkHttpClient` or the builders, since their names are already fine.

A few other local names in the project are probably equally vague, for example the `cate` result string in the dp translation rule. Tidying those at the same time keeps naming consistent, but each is independent. No behaviour changes, so existing upload tests only need to keep passing. If I add coverage, it should pin down two things: progress events are suppressed unless progress listening is enabled, and the record is removed from the tracking list after both success and failure.